When a user edits a spread field on the auto preset spread setting screen and leaves right away, before the input check's delay has passed, the last value typed is not validated before the spreads are saved. The saved spreads can therefore miss the most recent edit, or keep a value that was never checked. Leaving the screen by any path should first validate whatever input is still waiting, so the save reflects what the user typed last.

Right now each InputCheckTextWatch, on every change, clears its own callbacks on the shared handler, using itself as the token. It then posts a check that runs delayMillis after the last change, so quick typing is validated once. finish() calls PbPresetZSZYSpreadManager.getInstance().savePresetSpreads() unconditionally, and edits only reach the manager through checkInput. If the user leaves inside the delay window, the queued check has not run yet, and savePresetSpreads writes stale data. The check probably still fires afterward on a finishing activity, where it does nothing useful.

The fix is for the activity to know which watchers still have a check queued, and to flush them in finish() before saving. I'll keep an activity-level list, pendingWatches. A watcher adds itself when it posts, without adding duplicates. It removes itself when the delayed runnable fires. A new runPendingCheck method cancels the watcher's token on the handler, removes the watcher from the list, and calls checkInput(editText.getText()) directly, so the check still happens but cannot run twice. I loop over a copy of the list because runPendingCheck changes it. I prefer this to draining the whole handler, since each watcher's check has to run, not just be dropped, and other messages on that handler are not mine to touch. A test should type into a field, call finish() before delayMillis passes, and confirm the new value reaches the saved spreads and that checkInput runs only once.